Opening the help screen with a question id and title can crash the main menu. This happens when the help fragment has never been created, and also when a refresh tries to add a fragment that is already attached. Switching to help with a new question should rebuild the screen reliably without errors.

When both qId and qTitle are non-empty, the method sets isRefresh and always removes mMainHelpFragment in a transaction before making a new one with MainHelpFragment.newInstance. If the help screen has not been opened yet, mMainHelpFragment is null and the remove call fails. Then, in the tab-switching loop, isRefresh on its own forces transaction.add(R.id.fl_main_content, createNewInstance(to), tag). This happens even when the fragment found by that tag is the same object that createNewInstance hands back. Adding an already-added instance again is probably what triggers the second failure.

I will only remove the old fragment when mMainHelpFragment is non-null, and still set the new instance afterwards. In the switch loop I will skip the forced re-add when the fragment found by tag is the instance createNewInstance(to) returns. This relies on createNewInstance probably returning the cached field, so I need to confirm that. It is also called twice, so it must not build a fresh object on each call. A test should cover opening help with a question on first launch, and refreshing it again while it is showing, with no crash and the new question displayed.